When the server refuses to delete a photo from the owner's album, for example because the photo was already removed elsewhere, the app still treats the deletion as a success. The photo disappears from the album grid and from the local cache even though nothing was deleted, and the user gets no word of the failure. A refused deletion should leave the photo in place and show the "delete failed" message. The profile tests should also check two things: that a user's album strip on their profile matches their photos on the server, and that a real deletion reaches both the server and the profile.

In AlbumPresenter, handleDeleted receives the Retrofit Response<Void> for a delete request. Today it only checks that a view is still attached. If one is, it removes the photos from AlbumCache and calls view.onPhotosDeleted. It never looks at response.isSuccessful(). Retrofit delivers an HTTP error status such as a 404 as an ordinary response, not through the error callback. So a refusal goes down the success path, and the grid drops a photo the server still rejects.

The fix belongs in handleDeleted. When the view is attached and the response is not successful, I call view.onDeleteError(photos, response.code(), response.message()) and leave the cache alone. Otherwise the present behaviour stays. I could instead push the status check into the network layer and turn non-2xx replies into thrown errors, but that would change every caller of that layer. Checking here keeps the change local and reuses the error path the view already has. I still need to confirm that onDeleteError shows the album_delete_photo_failed toast and keeps the item in the adapter. The test depends on both.

For the tests in ProfileTest, I generalise the open helper to take the display name it waits for, so it can open Mira's own profile. The old single-argument form keeps "Lina Park". I add photosOnServer, which reads the count from the test server. I add albumStrip, which counts the items in rv_personal_album but only when that view is visible and has an adapter, and reports 0 otherwise. That avoids a null adapter while the page is still loading. The ownAlbum helper goes the way a user does. It starts EditProfileActivity with the current user, clicks the album entry, checks that the started intent targets AlbumActivity, and waits until the grid's child count matches the server. deleteFirst long-presses the first child, settles, and clicks the AlertDialog's positive button.

The first test pins down the happy path. As Mira, another user's profile strip matches that user's server photo count and is non-empty. After Mira deletes one of her own photos, the server count, the grid and her own profile strip all drop by exactly one. Opening her profile afresh matters: it shows that the deletion really reached the server and is not just a local cache edit.

The second test pins down the bug. I remove Mira's newest photo from the server's data directly, picking it by the largest "time" among her photos. Then I delete the grid's first child. This assumes the grid lists newest first, and I should check that the order really is so. The server should refuse, the latest toast should read album_delete_photo_failed, and the grid should keep its original child count.

One edge case remains. When the view has detached, both branches skip, as before, so neither a refused nor a successful deletion updates the cache. That matches the existing comment.